Several comments about where the voice storage base path comes from have grown past the project's usual line width. They are now hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their meaning left exactly as it is.

In refreshVoiceName, the comment explains that below Q the base path comes from PathHelpers.legacyStorageRoot(). From Q on, the empty value is replaced by PathHelpers.externalFilesDir at the next check. The wording is correct, but the first line runs far wider than the code around it. The same overlong explanation appears in VoiceListAdapter, VoiceManagerTask, SettingsView, VoiceSelect and Acattswidget. I'll rewrap all of them in the same pass so they stay consistent with each other.

I'm only breaking lines, apart from the one phrase in SettingsView. These comments cross-reference each other; VoiceSelect, for example, says it uses the same base selection as NotificationControl. Rephrasing one of them risks making them drift apart. In SettingsView I'll also tighten one phrase to "built with PathHelpers" so it fits. Nothing changes at runtime, so there is no behaviour for a test to pin down. The build should still compile cleanly.